A pending-balance transfer can lose money when it fails halfway. If the sender has less than the full amount, whatever was taken is not given back. If crediting the receiver fails, the sender has already been debited. A failed transfer should leave both balances as they were.

Right now transferBalance calls tryDeductPending on the sender and returns false whenever the deducted amount is less than the amount asked for. That partial amount is already gone from the sender and nobody gets it. The same happens when tryDeductPending takes the whole amount but addPending on the receiver throws. The catch turns the error into false, and the sender's money has vanished. I'm keeping the existing shape, deduct then credit, and undoing each half where it goes wrong. A short positive deduction goes back to the sender through addPending. A zero deduction needs nothing.

A failed credit to the receiver is wrapped so the amount goes back to the sender, and then the error is rethrown so the outer catch still returns false. If that refund also throws, the money is still lost. Real atomicity would need a database transaction, and this connection handling may not allow one. Tests should cover a short balance ending unchanged and a failing receiver credit restoring the sender.